The toggle autofill node writes its toggle state and content data type through the unclear EventSinkOps helper rather than Compose UI's own semantics setters. Other code is already moving to those setters, so this node should follow and set both properties in the standard way.

Today populateAutofill calls EventSinkOps.setToggleState and EventSinkOps.setContentDataType on the sink. Neighbouring code now calls androidx.compose.ui.semantics.SemanticsPropertiesKt directly, and DelegatedPropertyRef now declares its properties on that class. For consistency this node should do the same. The Compose setter for toggle state is named setToggleableState, not setToggleState, so I take the name from the Compose API. I write both calls fully qualified, as ComposeActionLambda and GlobeContentLambda do, rather than adding an import.

I only touch these two calls. The isDeterminate check against AutofillToggleState.Indeterminate stays as it is, and the setFillableData and onFillData calls keep going through EventSinkOps for now. They probably need a look later. A test should check that after populateAutofill the node carries a toggleable state equal to toggleState and a content data type equal to MediaUploader.toggleDataType. It should also check that an Indeterminate state still produces a non-determinate fillable value.